In the banner-image upload path of the campaign details fragment, the loop over selected URIs and the callback that receives the updated campaign use single-letter names (`u` and `c`). They make the code harder to read, especially next to the `campaign` field the callback assigns. The names should say what each value holds, with behaviour left exactly as it is.

The loop takes each selected Uri into a variable named `u`. It asks the content resolver for its MIME type, and for image types it builds a `CCS2AdapterFile` from `getImagePathFromUri(getActivity(), u)`. Later, `updateBannerImage` takes an `ObjectListener<Campaign>` whose `onAvailable(Campaign c)` assigns `campaign = c` so that `update()` sees the server copy. The one-letter names carry no meaning. `c` is easy to confuse with the `campaign` field it replaces, and the comment above that assignment has to explain what `c` is.

I'm renaming `u` to `uri` and `c` to `updatedCampaign`, and updating each use. I'll check that `uri` doesn't shadow anything in the enclosing method. `uris` is the list, so `uri` for one element reads naturally. I'm keeping the indexed loop rather than switching to an enhanced for, because `i` might be used further down the body, and this is meant to be a pure rename. Nothing outside this method refers to these names, so no other file needs to change. A test would only confirm that the upload still sets `campaign` from the callback and updates the `upload` text, exactly as before.